The student profile screen's view model is still called MyProfileViewModel. The name does not say it belongs to the student side, and it does not match the naming used elsewhere in the student feature. It should be MyProfileStudentViewModel everywhere it is referenced, including the Koin module wiring, so the app keeps compiling and still resolves the view model at runtime.

HomeStudentModule's UseCaseDefinitions registers three view models with Koin. MyProfileViewModel is built through SessionUseCaseFactory, which hands it the shared HomeStudentRepository. The module also imports kotlin.jvm.functions.Function1 explicitly. Kotlin maps Function1 to its own function type without that import, so it does nothing; I'll drop it while touching the imports. The factory file has the same kind of Function2 import, and I'll drop that too. I'm renaming the class to MyProfileStudentViewModel, not adding an alias. An alias would leave two names in circulation.

The rename has to reach every reference. That means the class itself, the SessionUseCaseFactory generic type and constructor call, the viewModel<...> registration, and the comment that lists the defined view models. Injection sites such as the profile fragment or activity probably use by viewModel<MyProfileViewModel>() and need checking. Koin resolves by class, but the old class name no longer exists after the rename, so any missed site fails at compile time with an unresolved reference, not at runtime. A Koin checkModules test should confirm that MyProfileStudentViewModel resolves through SessionUseCaseFactory and still receives the HomeStudentRepository instance it shares with HomeStudentFragmentViewModel.